When writing a JSON value to private storage fails partway, the output stream opened for the key stays open, because it is only closed after a successful write. Both write paths in the JSON persister should close the stream whether or not the write succeeds, so failed writes stop leaking file handles.

Today both write paths open a FileOutputStream with context.openFileOutput(key, 0), write the UTF-8 bytes of jsonValue.toString(), and then call fos.close(). If write or getBytes throws, execution jumps to the catch block that logs "putJsonForKey() failed", and close is never reached, so the descriptor stays open until finalization. I'll switch both paths to try-with-resources rather than adding a finally block with a null check. That keeps the surrounding catch blocks as they are and closes the stream automatically, and an exception from close itself is suppressed instead of masking the write error. In the second path the catch shown handles only UnsupportedEncodingException. The handlers that follow it probably still need a check to make sure they cover an IOException from the auto-close.

The first path also gets a comment noting that the stream is closed on failure. Mode 0 stays, so existing content is still replaced rather than appended. A test should make the write throw and then confirm the stream was closed and the error was logged. It should also confirm that a normal write still leaves exactly the JSON bytes under the key.